The string helper from the tool library is now called StringUtils instead of StringUtil. This order adapter still imports and calls the old class name, so it no longer compiles against the library. Update it to the current helper. The order-money text should still hide when its value is empty, exactly as it does today.

TotalOrderAdapter binds each order row. It sets the order number, money, date, arrival time and used time. It hides tv_order_money by calling StringUtil.isNotEmpty on getMoneyStr(). The tool package now exposes the helper as StringUtils, so both the import and that one call site have to move to the new name.

Other adapters and dialog fragments that use StringUtil.isNotEmpty are getting the same rename. A second TotalOrderAdapter in the project does the identical check. I'll keep isNotEmpty here rather than switching to the hasContent call that some dialog fragments are adopting. The old call sites map directly onto isNotEmpty, and keeping it avoids any shift in how null or whitespace-only strings are treated. Whether hasContent differs there still needs a look.

The behaviour to preserve is simple. A null or empty moneyStr gives View.GONE, and any non-empty value gives View.VISIBLE. A test binding a row with empty and with non-empty money should pin that down. Any remaining StringUtil references elsewhere in the project probably still need a sweep.